The parameter classes and their helpers are hard to read and maintain. Core operations are named with opaque numbers such as I130, I131, I132, I145 and I112. These operations read a parameters file, set its path, expand variables, return the results folder and show the tree. Anyone tracing how a .ptp or .ctp file is loaded, or where results live, has to jump to each definition to learn what a call does. I want these operations to have descriptive names in every place they are used. Behaviour must not change, and existing saved parameter files must still load.

Right now AgentParmsN reads its parameters through JScripts.I130, sets its file location with I131, and expands variables in the search path with I132. It finds its results folder through I145. It reaches the root directory through the chain I138().I139().I115() and the ctp root error dialog through I138().I139().I142(). The skip criteria use parms.I94 and parms.I95 to decide whether a class is in the skip list or missing from the test-only list. The same numbered calls appear in the command-line options handling, GlobalParmsN and JScripts. None of these names say anything, so every reading of this code requires a lookup.

The fix is a rename of the methods in place. Each one gets the name of what it already does: readParmsN, setPath, replaceVars, getResultsFolder, getCommonN, getDirectoriesN, getRoot, getCtpRootN, getWorkingDirN, isExcludedSearch, isIncludedSearch, setSearchParametersN, showTree and confirmSave. JScripts already logs "readParmsN: " when it reads a file, so that name matches what the code calls itself. One alternative would be to add descriptive wrappers that delegate to the old methods. That would leave two names for every operation and keep the unclear ones reachable. A plain rename across all callers is cleaner, because every caller is inside this package.

Overloads need care. readParmsN has a one-argument form, a form taking a parent ParmsN, and a form taking a StringBuffer for the reason a read failed. All three must be renamed together or the callers will not compile. The same goes for showTree: the no-argument override in AgentParmsN calls super.showTree with an EditDoneAction. confirmSave also has two forms: a no-argument one on the UI used in openParms, and one taking a UI used in GlobalParmsN.updateUI. The DirectoriesN accessor becomes getRoot. JScripts used to call apn.I115() directly and will now call apn.getRoot(), which goes through the common and directories objects. I need to confirm that apn.I115() and AgentParmsN.getRoot() really returned the same directory. Otherwise moving .ctp files after a save-as would silently target a different folder.

Serialization is the main risk to existing files. ParmsN objects are read back with ObjectInputStream, and renaming methods does not change the serialized form; only field changes would. I will keep the field names and the serialVersionUID values as they are. I also have to check that nothing looks these methods up by name through reflection or a script, because such a lookup would fail at run time instead of at compile time.

Several numbered names remain, among them I134, I146, I116, I120, I898 and I542. Their meaning is less clear to me, so I am leaving them for a separate pass rather than guessing at names now. ClassParmsN is being fleshed out in the same effort, and its methods, such as fromJB and defaultFileName, should use the new names from the start.

Tests should pin down that behaviour is unchanged. Loading an existing .ptp through getInstance and an existing .ctp through getClassParmsN should still return the same objects with the same paths. getDefault should still create Default.ptp when it is missing. getSearchInCanonicalPath should still expand variables before building the canonical path. The skip criteria should still report "in Skip List" and "not in Test Only List" for the same class names. A save-as of an agent should still offer to move results and .ctp files to the new locations.